Several observers call loading-indicator methods on their host screens that are being renamed: progress show/hide on activities and loader show/hide on fragments. Resource and ApiResponse are becoming generic. ScreenObserver has to use the renamed activity methods, and every `when` over resource status should still compile and behave the same.

ScreenObserver switches on the resource status. In every SUCCESS branch (the status-true case, the status-false-with-result case, and the fallback that hides both the button bar and nav header) it calls activity.hideProgress(). ERROR does the same before choosing between the server message and the generic text. LOADING calls activity.showProgress(). The activity API is being renamed to showLoading()/hideLoading(), and LearnActivity's calls are moving to those names too, so each call site here just needs to point at the new name. No branch changes its behavior.

I'm also adding an `else -> {}` to the status `when`, matching AssignmentSubmitHandler. Now that Resource is generic, the status type may probably not be seen as fully covered by SUCCESS/ERROR/LOADING. An empty else keeps the `when` exhaustive without inventing behavior for an unknown status. The other observers get the same rename, so any remaining callers of the old method names still need a check. A test should pin that LOADING shows the indicator, and that each SUCCESS path and ERROR hide it exactly as they do now.